A screen view that a section tracks is not reliably sent. Today pending events seem to go out only when something else sends them, such as the interstitial that appears on the first section opened. A user who opens a later section, with no interstitial, and then leaves it or puts the app in the background can leave that section's screen view waiting indefinitely. Every section should send the events it has tracked when it stops being in the foreground, so analytics reflect what users actually viewed. Up navigation from a section must still return to the launcher.

MivorioActivity tracks a "Screen View" event through SimpleTracker.trackEvent, using the activity type and title. As far as I can tell, nothing in the section's own lifecycle sends those events. The interstitial path is probably the only thing that flushes what is pending. That explains why the first section opened looks fine and later ones do not. The current launcher test only checks that Up from Website269700 starts MainActivity and finishes the section. It says nothing about analytics.

I will override onPause in MivorioActivity to call super and then SimpleTracker.dispatch. Putting it in the shared base class covers every section at once, instead of repeating the call in each one or depending on the interstitial. onPause is the lifecycle callback that reliably runs when a screen leaves the foreground, whether the user goes Up, presses back or switches apps. onDestroy may never run, and dispatching straight after trackEvent would send one event at a time.

The test has to avoid the interstitial, because that flush would hide the behaviour I want to check. InterstitialHelperBase.currentInterstitial is static, so I reset it first to keep the test independent of test order. Then I open position 1 from the real launcher list so the interstitial is used up there, and open position 0 through the intent the launcher actually starts. For that second section, the test should confirm the screen view has not gone out before pause and has gone out after controller.pause(). I will check this through ShadowLog entries under the "Analytics" tag. That relies on SimpleTracker logging what it sends under that tag, which still needs a look. The Up-to-launcher assertions then run on that same section.